In the base identity-check activity, the reflective helpers that move values between an order bean and the form share one name, `field`. The two-argument overload reads and the three-argument overload writes. With the parameter also named `d`, lines in `fillForm`, `formInto` and the order-creation callback are hard to read, and it is easy to confuse a read with a write. This should be a readability cleanup with no change in behaviour: every read and write should say at a glance which direction it goes, and the order parameter should have a meaningful name.

Right now the class has two private static helpers, both named `field`. `field(Object bean, String name)` looks up a public field by name with `getClass().getField(name)`, casts the value to String and returns it. The read helper's catch body is elided, so what it returns when the lookup fails still needs a look. `field(Object bean, String name, String value)` sets the field and ignores any `ReflectiveOperationException`, so a bean that lacks a field just skips it. `fillForm(T d)` uses the reader to fill the name, ID, address, phone, plate and ID-card image views. It also replaces `strategyId` and `strategyName` when the order's `strategyId` is not empty. `formInto(T d)` uses the writer to copy the checked form back into the bean. The `onNext` callback uses it too, copying ids such as `etcOrderId` and `payRecordId` from the response map into `order`.

Behaviour is fine. The problem is that overloading hides the direction of each call. Inside `fillForm` and `formInto`, reads like `field(d, "name")` and writes like `field(d, "etcTypeId", etcTypeId)` look almost the same. You only see the difference by counting arguments. Since the helpers work on names given as strings, the compiler gives no help once a call picks the wrong overload, so the name itself should carry the meaning. The single-letter `d` adds to the noise because it says nothing about what the bean is.

I'm renaming the reader to `readField` and the writer to `writeField`, and renaming the parameter `d` to `details` in both `fillForm` and `formInto`. I considered other options. One is a small accessor object or typed getters and setters on each bean type. But `T` is only bounded by `Parcelable`, and the class depends on reflecting over differing bean classes that may lack some fields. Typed accessors would mean touching every subclass and bean, which is far beyond a naming cleanup. Another is to keep one name and add comments, but that does not help at the call sites, where the confusion actually happens.

The bodies of both helpers stay exactly as they are, including the exception handling, so the behaviour for missing fields does not change. Field names passed as strings stay character for character the same. That matters because a typo there would fail silently in the writer. Both `colorCode` and `plateColor` still get the same colour code. `verificationCode` still gets null when SMS is not required. The callback's null checks on `map` and on each value stay in place.

Both helpers are private, so every caller lives in this class: `fillForm`, `formInto` and the `onNext` loop. All of them must switch to the new names. If I miss one, the build breaks rather than hiding the mistake, because the old name will no longer exist. Subclasses override or call `fillForm` and `formInto` by name and signature. Renaming the parameter does not affect them, since Java parameter names are not part of the signature.

Because nothing changes in behaviour, a test should pin down that filling a sample bean still sets each view from the matching field. It should check that `formInto` still writes every listed field, and that a bean missing fields such as `ocrIdCard` is handled without errors. After the callback runs, the order should carry the ids from the map, and keys with null values should be left alone.